On the sell market list, paging misbehaves in two ways. First, if a page request is still in flight when the list is reloaded, for example after pull-to-refresh or a refresh broadcast, its late reply can arrive after the fresh first page and corrupt the list. Second, when a later page comes back empty, paging never stops, so each further scroll to the bottom requests the same empty page again. The list should show only the newest request's results, and it should stop paging once the server has nothing more. The other market and ad lists have the same fault and need the same fix.

Today SellFragment passes itself (self) as the RecordListCallback to loader.marketList, both from the load-more listener and from reload(). Every reply goes straight into onList, which reads the shared offset field to choose between replacing and appending. Suppose a load-more request is out and reload() then resets offset to 0 and fires a new request. Whichever reply arrives last wins, and the stale page can be applied as if it were the fresh one, or the reverse. onList also handles an empty reply at a nonzero offset by calling only loadMoreComplete. noMoreData is never set there, so the next onLoadMore sends the same request again.

For ordering, I create a fresh anonymous RecordListCallback per request and store it in a pageCallback field. Its onList and onError forward to the fragment only when pageCallback still equals that instance. Cancelling the in-flight call through MarketApi might look cleaner, but I would have to check whether that API supports cancellation at all. A per-request token needs nothing from the loader and keeps the existing onList and onError logic unchanged. A shared requestPage() helper removes the duplicated marketList argument list. For the end of paging, the empty-later-page branch sets noMoreData = true. reload() already resets it to false.

I apply the same pattern in BuyFragment, BuyAdFragment and MyAdFragment, which have the same structure. A test should start a load-more, call reload(), and deliver the old reply last; the list must reflect only the reload. A second test should deliver an empty page at a nonzero offset, trigger onLoadMore, and expect no new request.